The home goods fragment and several other tab screens import their tab entity and tab-select listener types from an `unnamed` package. The same types go by different names across screens. These should be the FlycoTabLayout library's own listener types, so the tabs compile and behave consistently with the library's tab layouts.

The home goods fragment currently imports `unnamed.CommonTabEntity` and `unnamed.OnTabSelectListener` and builds `mTabEntities` as an `ArrayList<CommonTabEntity>`. Other screens reach for `unnamed.TabItem`, `unnamed.TabSelectListener` or `unnamed.CustomTabEntity`, so the same concept has several names. The tab widgets themselves come from `com.flyco.tablayout`, so their `setTabData` and `setOnTabSelectListener` probably expect the library's `CustomTabEntity` and `OnTabSelectListener` from `com.flyco.tablayout.listener`. I'll point the imports there and type the list as `ArrayList<CustomTabEntity>`. That is simpler than adding more aliases in `unnamed`.

Other files need the same swap. These include the collect fragment, the promotion center, the attention activity and the recycle tab fragment, plus any others still using the old names. `StatusBarHelper` stays in `unnamed`. I still need to check that `TabEntity` implements the library's `CustomTabEntity`, or `setTabData` won't accept the list. The main test is a build, plus a check that tapping each tab fires `onTabSelect` with the right position.